The profile screen no longer builds against the shared modules. The notification permission status type now lives in the app's permission package. The badge state no longer has an `Earned` variant; it has `Badge` instead. The profile analytics events for gift, referral and membership taps now require an explicit argument. The badge-tap event no longer takes a `mission` named parameter. The presenter needs to be brought in line with these APIs so the profile screen compiles again. Badges, navigation and analytics tracking must keep behaving as they do today.

ProfilePresenter maps stored missions into `BadgeState.Earned` and keeps only those whose mission has an attribution plan. It imports `NotificationPermissionStatus` from a top-level `notifications` package. On gift, referral and start-membership clicks it fires `AppInstallOrGiftEvent()`, `ProfileInviteOrLaunchedEvent()` and `MembershipOrUpdatedEvent()` with no arguments, then navigates. Badge taps send `ProfileBadgeTappedEvent(mission = ...)`. Each of these references now disagrees with the shared code, so the file fails to compile.

The fix is mechanical. I import the permission status from `de.torledex.planetwild.permission`. I build badges with `BadgeState.Badge(it.toMission())`. The filter on `it.mission.hasAttributionPlan` stays, so `Badge` probably exposes `mission` the same way `Earned` did. That needs a check, and the padding logic that follows depends on the count being unchanged.

The three click events now take a leading value, and I pass `1`. What that parameter means is unclear, probably a count or schema version. I should look at the event definitions before assuming `1` is correct rather than just type-correct. For the badge event I pass the mission number positionally, since the parameter is no longer named `mission`. I could also make the event constructors default the value, but the events are shared and others may depend on the required form, so I adapt the caller instead.

Any other code that matches on `BadgeState.Earned`, such as the profile UI, will need the same rename. A presenter test should check three things. Only attribution-plan missions become `Badge` items. Each click sends the expected event with its value and navigates to the right destination. A badge click records `lastBadgeClicked` and tracks the mission's number.